Rotation checks in MainActivity compare the display rotation against bare integers (0, 1, 2, 3), which makes the orientation and spanning logic hard to read and easy to get wrong. Express these checks in terms of the platform's named rotation values so the intent (portrait vs. landscape, 0/90/180/270 degrees) is obvious. Behavior must not change.

In the rotation-handling block, portrait is derived by testing rotation against 0 or 2. When the window is judged to be at the top and that disagrees with portrait, rotation is forced to 0. Later, 1 or 3 (or appSpanned) triggers dismissing alertDialog. The layout code around hingeRect also checks 1 or 3 to decide whether to split the surface height across the hinge. All of these are the Android Surface rotation values: ROTATION_0, ROTATION_90, ROTATION_180, ROTATION_270. Their integer values are 0 through 3, so switching to the named constants is a pure readability change with identical behavior. A reader no longer has to know that "1 or 3" means landscape.

I'm only touching comparisons and the one assignment where rotation is set to 0. The value passed to JNIBridge.NativeOnDisplayRotation stays as it is, including the -1 used when the app is spanned, since the native side probably expects raw integers. GetCurrentRotation presumably returns the display's getRotation() value. That is what makes the constants the correct vocabulary, and it's worth confirming. Surface needs to be imported, which it probably already is given the SurfaceHolder usage. Because no runtime behavior changes, no new test is needed. A quick manual check of portrait and landscape, spanned and unspanned, should show the dialog dismissal and the hinge layout behaving exactly as before.